On the photo detail screen, a sign-in result can arrive before the screen has resumed, for example right after it is recreated. When that happens the screen crashes instead of passing the result on to the sharing sign-in, so the user's share fails.

Today the `facebook` field of PhotoDetailActivity is assigned only in onResume, and onActivityResult reads it. Android can deliver onActivityResult after onStart but before onResume. In that window the field is still null on a freshly created activity, so handing the result on to it probably throws a NullPointerException. I could guard onActivityResult with a null check, but that would silently drop the sign-in result. I would rather assign the field in onCreate as well, with `f.a(this)` right after initViews, and keep the onResume assignment. The field's doc comment needs to say that it is now set in onCreate too and why.

The test should build the activity with a real photo bundle as ARG_CURRENT_PHOTO. It should drive the activity only through create and start, then call onActivityResult with RESULT_OK and an empty Intent. Passing means no exception is thrown. The request code and what the sharing library does with the result should be checked against how it is used elsewhere.